In the merchant coupon record adapter, the local variable that holds the current list item in getView is named recordDistrict. It holds a DDCouponRecordMeechants, not a district record, so the name misleads anyone reading or maintaining the row-binding code. Please give it a name that matches what it holds. The time, reward and coupon-code rows must display exactly as they do today.

In getView the adapter takes the DDCouponRecordMeechants at the given position from list and stores it in a local called recordDistrict. It then reads getCrdate_time, getQg_price and getCode from it to fill the three text views. The name probably stayed behind when this adapter was copied from a district-record adapter. It suggests the wrong type and is a trap for whoever edits this method next. I'll rename it to record. It is short, and within getView only one record is in play, so nothing gets confused. I'm not renaming the type, the fields or the ViewHoLderPre holder. Those odd spellings reach into other code and layout ids, and that is a separate, riskier change.

The rename is local to this one method, so nothing outside the method changes. Every use inside it has to switch over: the length check on getCrdate_time, both setText branches for the time, the reward line and the coupon-number line. The logic must stay the same. Strings of length 11 or less still get " 00:00:00" appended, and the "时间：", "奖励:", "元" and "多多券号：" labels stay unchanged. There is no behaviour to test beyond a build that compiles and a quick check that the rows render the same. A test that binds a record with a 10-character date and one with a full timestamp would lock in the existing time formatting.